The feedback view model imports `androidx.lifecycle.s_2` and declares its live data with that type. No such class exists in the lifecycle library, so the module does not compile. The live data should use the real lifecycle type so the feedback screen builds and works.

FeedbackViewModel declares `liveData` for a String and `replayLiveData` for a FeedBackBean. Both are built from `s_2`, which is imported from `androidx.lifecycle`. That package has no such name, and why it is used is unclear. The intent is plainly `MutableLiveData`: the fields are created with a type argument and no constructor arguments, and they live in a ViewModel next to `viewModelScope`. The fix is to import `MutableLiveData` and use it for both fields. The generic types stay as they are, so observers and setters elsewhere keep working without edits.

The same bad name shows up in other view models, including ShopCarViewModel, MainViewModel, SayHelloViewModel and ShareViewModel. So I am correcting it across the project, not adding an alias. An alias would keep the meaningless name alive. Some files have other unresolved names too: MainViewModel has an event bus holder, and SettingActivity has a map type and a dispatcher. These get swapped for the real library classes, and other callers probably still need a look. The real test is that the project compiles and that the feedback screen still receives the message detail and reply updates.